The media browsing screens misbehave when the device's media index changes. If I'm inside a folder (a video folder like "Movies", an image folder like "Trips", or a music grouping like "[Albums]") and a MediaStore change arrives, the screen should reset to the new tree's root under the screen's own title ("Videos", "Images", "Music") with the fresh rows. Returning with back from a screen stacked on top should list the folder again, not show an empty list. Several change notifications in quick succession should cause one reload, not overlapping ones that waste work and can race.

Today each media screen keeps a navigation position inside a tree built from a repository: the audio, image and video libraries. A content observer on the MediaStore URIs tells the repository to reload, and the repository then notifies its change listeners. The screen probably redraws whatever folder it is currently showing. That folder belongs to the old tree, so the title and rows can be stale or point at nodes that no longer exist. The tests already cover clicking into "Movies (2)" and going back, and they check rows after the first load. Nothing yet checks what happens when a change lands while the user is inside a folder.

My approach is that a repository change replaces the tree and sends the screen back to its root, with the title reset to the screen's name. Trying to keep the user's position by matching the old folder path in the new tree is tempting. But the folder may be gone or renamed, and the root is the one position that always makes sense. The test waits for the title to return to "Videos", "Images" or "Music" and then checks the root row counts seen earlier in each test: 3 for videos, 2 for images, 5 for music. The wait uses Host.runUntil because the reload runs in the background and only finishes later.

The second problem is view recreation. When showFragmentMaybeStacked puts another screen, such as an ImageScreen, on top and back is pressed, the fragment underneath gets a new view. If the adapter or list is only filled when the load finishes, or when a change arrives, the new view comes up empty. The fix is to bind the current folder's rows whenever the view is created, using the tree already held. The test pushes an ImageScreen, goes back, settles, and expects the three rows again. It has to look up items_list_view again, because the old rows reference belongs to a view that no longer exists.

The third problem is reload overlap. Two notifyChange calls in a row probably start two scans at once, each ending in its own listener callback. I want the repository to start at most one load at a time. If a change arrives during a load, it should be folded in: either ignored, or marked so that one follow-up runs after the current load ends. The test adds a counting listener, fires two audio notifications back to back, and waits up to 2 seconds for a second callback. It then asserts exactly one. So a queued follow-up must not fire within that window. Coalescing into the running load is the simplest choice that meets the test. I still need to check that a change arriving after a scan has already read the store is not lost in a way the other tests depend on.

Other places also need updating: the screen classes for video, image and music that hold navigation state, and probably the repository load logic shared by the three libraries. The listener registration has to stay balanced across view recreation, so that a recreated view does not add duplicate listeners, which would also inflate the counts.